The shared base for the Sara tasks is hard to read and easy to misread. Its loadout and region checks wrap simple boolean, null and integer comparisons in small helper calls. Its loops contain constant conditional returns that never fire but look as if they could. The inventory check's name says the inventory "matches" the loadout, but it returns true when items are missing, and the calling tasks read that way too. I want these checks to read plainly, with a name that matches what they return. Behaviour must stay exactly the same.

`isOtherLoadoutSelected` answers "is a loadout selected, and does it differ from the stored name". It builds that from `isNotNull2(...)` and `isZero2(equals(...) ? 1 : 0)`, which turns a boolean into an int and tests it against zero. The inventory check and the region check do the same with `isNonZero2`, `intEquals2` and `isNull`. Inside each loop there is also a `"".length();` statement and then an `if` on a constant expression that returns something. I worked those constants through. In the first loop `0x42 & ~0x42` is zero. In the second, `3 & 0552` is 2, not zero. In the region loop, `0x74` is compared with `0x57`. So none of these branches can ever be taken. They are dead code that makes each loop look as if it could exit early.

The naming is the real hazard. `matchesLoadoutInventory` returns `intConstants2[1] != 0` as soon as `Inventory.getCount` is below the wanted count for some id. Otherwise it returns `intConstants2[0] != 0`. The comment above it already says it is true when the inventory holds fewer of some item. So the name says the opposite of the result. In `WithdrawItemsTask`, "activate when it matches" and "deactivate when it does not match" read backwards. I'll rename the method to `isMissingLoadoutItems` so the caller reads correctly. I'm renaming rather than flipping the result, because flipping would mean changing every caller's logic and risks an inverted bug. A rename changes no behaviour.

I'll replace each wrapper with the plain expression it presumably stands for: `!= null`, `== null`, `!`, `==`, and using `hasNext()` directly. Before I rely on that, I need to confirm that those helpers really are these trivial comparisons and have no side effects. I'll drop the dead branches and the stray `"".length()` calls. I'll call `Inventory.getCount(id)` instead of building a one-element array. That assumes the method takes varargs, which I still need to check. I'm leaving some things unchanged on purpose: `intLessThan` in the region loop, the `intConstants2` lookups, the empty-bodied `if` that skips id `intConstants2[2]`, and the trailing `intConstants2[1]` conjunct in `isOtherLoadoutSelected`. Changing those goes beyond a readability pass, and each would need its own reasoning.

Callers have to move with the rename. `WithdrawItemsTask` uses the method twice, and I'll clean up its own wrapped conditions at the same time. `WalkToGodwarsTask` calls `isOtherLoadoutSelected`, and its checks get the same plain-boolean treatment. I still need to search for any other subclass that calls the old name.

A test should pin down the unchanged behaviour. With no loadout selected, `isMissingLoadoutItems` returns the `intConstants2[0]` result. When one item's count is below the wanted count, it returns the `intConstants2[1]` result. Empty-slot ids are ignored. `isOtherLoadoutSelected` should be false when the selection is null or equals the stored name. The region check should return true only for a matching region.